The card list view's code refers to adapter and router methods by short, unclear names such as `G`, `q`, `r`, `p` and `a0`, unlike the readable calls elsewhere in the same file. It also reads the title view's id from butterknife's `R` class instead of the app's own resources. I want the card list to use the libraries' normal, readable API and the app's own title id. Behaviour must stay the same: tapping a row or edit opens the editor in edit mode, preview opens it in preview mode, and each row shows its template name as the title.

Right now `CardView` mixes readable calls like `setOnItemClickListener`, `setOnItemChildClickListener` and `TheRouter.build` with unclear ones. It gets the clicked item through `adapter.G(p)`, builds each route with `.q("model", item).r("type", ...).p()`, and hands the refreshed list over with `adapter.a0(list)`. It is unclear what those short names stand for, and the code is hard to read next to the rest of the file. `InstructionsView`, `AudioView` and `LiveQrRecordFragment` have the same pattern and are moving to `getItem`, `withObject`, `withString`, `navigation` and `setNewInstance`. So I'll use those same names here rather than invent wrappers, and the whole project ends up speaking one vocabulary. The title is set through `butterknife.R.id.title`. That is an id from another library's resources, and it probably does not match the view in our item layout, so I'll switch it to `R.id.title`. The layout still needs a look to confirm it declares that id.

Behaviour should not change. The row click and the edit child click both route to MakeCardActivity with the item under "model" and type "edit", and preview sends "preview". Child clicks only fire for ids registered with `addChildClickViewIds`, so I still need to check that preview and edit are registered somewhere. `updateCards` clears and refills the same `list` before passing it to `setNewInstance`, so handing over that one instance is fine. A test should cover three things: tapping a row routes with type "edit", tapping preview routes with "preview", and `updateCards` shows the new items with their template names as titles.